The Adjust attribution helper has a misspelled method name, saveAtrData, for persisting the attribution JSON. It sits among other typo names across the Android glue code, and they make the code harder to read and search. The method should be spelled correctly, with behaviour unchanged.

In SimpleNativeAdjust, the Adjust attribution callback logs the attribution info, serialises it with gson, and passes it to saveAtrData. That method writes the string into SharedPreferences under FILENAME and key, so that readAttrData can replay it on the next launch before Adjust answers. The only problem is the name. "Atr" doesn't match the "Attr" used by readAttrData and callAttrCallbackFromThird, so searching for attribution persistence misses it. I'm renaming it to saveAttrData and updating the one call site in the callback. The body, the preferences file, the key and the call order all stay the same.

The method is package-private, so it isn't public API. Any other caller would probably be in the same package, and I still need to look for one. If I miss a caller, the build fails, which makes a leftover easy to catch. There's nothing new to test beyond a compiling build. A check that saved attribution is read back by readAttrData would confirm the rename changed no behaviour.